The toast helper `showMessage2` in ToastUtils has a name that says nothing about what kind of toast it shows, so callers reporting a successful clock save are hard to read. Give it a name that states its purpose, and keep every toast looking and behaving the same.

In ToastUtils, `showMessage2` just forwards to `showInternal(context, value, isShort, 1, true)`. The `1, true` arguments probably select the success styling, but the name gives no hint of that, and it sits next to other `showMessage` variants. ClockPresenter calls it twice, once in each `onSuccess` handler, to show `getClockMsg()` after `SaveClockResponse` comes back with content, before `reloadClockInfo()`. I will rename the method to `showSuccessMessage` and leave its body as it is. A deprecated alias would also work, but it would keep the unclear name around, and the callers are few and easy to find.

The rename has to reach every caller or the build breaks. Those are the two sites in ClockPresenter, the `onSuccess` in AttendanceScopePresenter, and the internal call in ToastUtils that runs after the `TextUtils.isEmpty` check. Callers elsewhere in the project still need a search. Runtime behaviour does not change. The null checks, the `reloadClockInfo()` calls and the arguments all stay the same, so a compile plus a quick look that the success toast still shows is enough.